The startup code in MainActivity's onCreate is cluttered with needless noise. The dialog is stored in a local variable that is used only once. The divider views are cast to View even though findViewById already returns a View. Each app check stores its result in a throwaway boolean (installed through installed8) that is read on the very next line. The helper appInstalledOrNot takes a parameter called "uri", but what it receives is a package name. I want this tidied so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: same dialog, same visibility rules, same package checks.

Right now onCreate builds the disclaimer dialog and keeps it in a local called disc2, then calls show() on it. Nothing else touches disc2, so the local adds nothing. After that, onCreate looks up the eight divider views. Each lookup wraps findViewById in a cast to View, and since findViewById already returns a View, the cast does nothing. Then come eight nearly identical blocks. Each calls appInstalledOrNot with a hard-coded package string, stores the result in a numbered boolean, and branches on it to make a button and its divider VISIBLE or GONE.

None of this is a bug. It is clutter that makes the file harder to scan. The numbered booleans are the worst of it. They suggest the values are used later, but each one is read exactly once on the next line. The parameter name "uri" on appInstalledOrNot is misleading as well. The doc comment above it already says the argument is used as a package name, and the value is passed straight to PackageManager.getPackageInfo, which wants a package name and not a URI.

I'll make these changes. I chain builder.create().show() and drop disc2. I remove the redundant View casts and keep the assignments to the existing fields as they are. I put each appInstalledOrNot call straight into its if condition. I rename the parameter to packageName and update its one use inside the method. I'm keeping the existing comment about show() returning at once; it stays next to the chained call.

I considered going further. I could fold the eight blocks into a loop over a table of package, button and divider, or add a small helper that sets both visibilities from one boolean. That would cut more code. But it changes the shape of the method a lot more than a cleanup needs to, and it would mean new structures. I'm limiting this pass to local, obviously equivalent edits so it's easy to review for no change in behaviour. The repetition can be a separate refactor.

For edge cases, I need to check that the order of evaluation is unchanged, and it is. Each appInstalledOrNot call still runs in the same place and in the same order, once per package, so getPackageManager and getPackageInfo run exactly as before. Dropping the casts is safe only if the divider fields are declared as View or a supertype. They are assigned from findViewById already, so this probably holds, but I'll confirm the field declarations compile without the cast. The rename is private to the method, so no caller changes, and the catch of NameNotFoundException still sets app_installed to false as before.

Nothing outside this file should need to change. A test should pin down that behaviour is the same. With a given package installed, its button and divider end up VISIBLE. With it missing, both end up GONE. The disclaimer dialog still appears when the activity is created. An instrumented test, or a Robolectric one with a shadowed PackageManager, could check one installed case and one missing case, and confirm the dialog is showing after onCreate.